The password field in StartActivity decides whether an editor action submits the PIN by comparing it against the bare numbers 6, 0 and 66. Nobody reading the code can tell what those mean. The check should say plainly which actions submit, and submission should work exactly as it does today.

Right now the RxTextView.editorActions subscription on the password field calls testPin() only when the action id is 6, 0 or 66. The comment above it says just these three submit the form, but it doesn't say what they are. They correspond to EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. The last one is a key code and not an editor action id. Enter from a hardware keyboard probably arrives as IME_NULL anyway, so keeping 66 is harmless, and I'd rather not change behaviour here. I'll swap in the named framework constants, which are compile-time constants, so the comparison compiles to the same values, and add imports for KeyEvent and EditorInfo. This is the same cleanup as the other spots that replace raw SDK levels, 204 and the VPN type number with framework constants.

Edge cases: the outcome must stay the same for every action id. Done, a null action and 66 still submit, and anything else, for example IME_ACTION_NEXT, is still ignored. A test should send each of the three ids plus one other id through the field and check that testPin() runs only for the three.